The helper in AnimHelper that builds a ViewPropertyAnimatorRT through reflection carries needless ceremony: a variable set to null and then reassigned at once, and a temporary that exists only to be returned. It should read as a clean cleanup with identical behaviour, so the method is easier to follow.

Right now createViewPropertyAnimatorRT declares the Class variable as null and then assigns it from Class.forName("android.view.ViewPropertyAnimatorRT") on the next line. Later it stores the result of constructor.newInstance(view) in obj only to return obj. Neither step does anything, and the null start makes it look as if a null path might matter, which it does not. I plan to initialise the class reference right at the forName call and return newInstance's result directly.

The reflection steps keep their order: find the class, get the View constructor, call setAccessible, create the instance. The catch on Exception still prints the stack trace and logs, so failures behave the same. The raw Class and Constructor types stay as they are, since switching to generics or wildcards would be a separate choice. No test needs new cases. An existing test that checks an instance comes back, or that failures are swallowed, should pass unchanged.